Three problems in the game scene. When the character picker opens, its OK button is disabled for every character except the first, even one the player can use, until they swipe. After "switch character" from the game-over popup, the game area underneath still takes touches. The level-complete leaderboard check mixes up the stage rank and the total-score rank. Each should behave correctly.

In the picker's onEnter, OK is enabled only when current is 0, but a swipe in ccTouchesEnded re-evaluates the button with the unlock rule. A player re-entering with an unlocked second character therefore sees a dead OK button. I'll use the same condition ccTouchesEnded uses, checking GameScore.getStageScore(current, 0) < 0 for locked. StageScene has the same copy of this logic and needs the same fix. In SwitchCharacterBtnCallback, the picker is added before destroy(). The picker's onEnter turns touch off on the game area and info layers, and then the popup's onExit resumes the director and turns touch back on, undoing that. I'll reverse the order so the popup closes first. Because destroy() probably detaches the popup, I have to capture getParent() before calling it.

The total-leaderboard callbacks write into beforeRank and afterRank, the same fields the stage path uses, so one result overwrites the other. I'll add beforeTotalRank and afterTotalRank on LevelCompleteLayer and point the total callbacks at them. Anything that reads these ranks later still needs a look. Tests should check three things: OK is enabled when the picker opens on an unlocked non-zero character, touches on the game area are ignored while the picker opened from game over is showing, and stage and total ranks stay separate.